The settings class resolves its theme colours (primary, secondary, tertiary, background, foreground and the default accent) through a project-local ColorHelper.getColor wrapper. Elsewhere in the project the same job goes through other in-house helpers, for example PermissionChecker.getColor in the config list screen. The result is several home-grown ways to read a colour resource. We want every colour lookup in the settings class to use the standard AndroidX support call, so that colours resolve the same way everywhere and these one-off helpers can eventually be retired. What each getter returns for dark and light themes must stay exactly as it is now.

Each colour getter in VpnSettings picks one of two resource ids based on isDarkTheme() and passes it to ColorHelper.getColor(appContext, id). This covers getPrimaryColor, getSecondaryColor, getTertiaryColor, getBackgroundColor and getForegroundColor. getAccentColor uses the same helper, but only as the fallback for controlPrefs.getInt on KEY_ACCENT_COLOR. The selection logic is fine. The problem is the dependency. ColorHelper is a small project wrapper whose name says little, and the related screens use yet another wrapper, PermissionChecker.getColor, for the same purpose. That screen, ConfigSpinnerAdapter, is being moved to ContextCompat.getColor and to the AndroidX PopupMenu, so this class should follow.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor(appContext, id) at every site, leaving the ids and the dark/light branches untouched. I considered two alternatives. One is keeping ColorHelper and just delegating it to ContextCompat, but that leaves the odd indirection in place. The other is calling appContext.getColor directly, which needs API 23. ContextCompat already handles version differences and is the support-library idiom the rest of the change moves to. I also won't fold the branches into a theme attribute lookup. That would alter behaviour and belongs in a separate piece of work.

There are a few edge cases. getForegroundColor deliberately returns lightBase in dark mode and darkBase in light mode, the inverse of getBackgroundColor, and that swap has to survive. The accent fallback only applies when no stored value exists, so saved user accents are not affected. appContext is the application context, so any colour that depends on the theme resolves against the application theme. That is probably the same thing ColorHelper did, but I should check its body to confirm it did not apply a theme or any special handling that I would be dropping. I also need to confirm androidx.core is already on the classpath, which the other screen's imports suggest. After that, I should search for any remaining callers of ColorHelper and PermissionChecker.getColor before deciding whether those helpers can be deleted.

A test should check that, for both values of the dark-theme flag, each getter returns the expected resource colour. It should also check that getAccentColor returns defaultAccent when nothing is stored and returns the stored int when something is.